The bill-pay and bank dialogs pass bare integers like 1 and 2 as the input type for their text fields, so readers cannot tell which keyboard a field gets. The UMEME reference dialog should say plainly that it takes numeric input, with no change to what users see.

In showReferenceDialog, UmemePayment passes the literal 2 as the input-type argument to getDialogBuilder().build. The only hint about its meaning is the comment saying it differs from the UNEB and KCCA dialogs. The builder probably hands this value to the field's setInputType. In Android's InputType, 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. So I can swap the literal for the framework constant without changing behaviour: the meter or reference field still opens the numeric keyboard.

I am using the existing Android constant rather than defining a local one, so it matches what the platform expects. The same substitution goes into the UNEB, KCCA, Ecobank, Opportunity Bank and DSTV call sites, and also into sendRequest's input-type argument. The Toast duration literal 1 becomes Toast.LENGTH_LONG. The comment about "input flag 2" stays accurate numerically. A test should check that the UMEME dialog's field still has a numeric input type.